The network-change receiver used by the navigation screen has an awkward class name that embeds a dollar sign and the outer activity's name, which makes it confusing to read and reference. It should become an ordinary, clearly named top-level receiver with no change in behavior.

The activity keeps a field typed as NavigationActivity$ThisConnectionChangeReceiver and builds one in registerNetworkReceiver, passing itself in, then registers it for the "android.net.conn.CONNECTIVITY_CHANGE" action. The receiver is already a standalone public class, but its name looks like an inner-class binary name, which is unclear and clumsy to reference. I will rename it to ConnectionChangeReceiver and update both the field type and the constructor call here. The constructor still takes the NavigationActivity, so the wiring stays identical. I am not turning it into a true inner class, because it reaches the activity only through the reference it is handed.

While I am in the receiver, I will swap the literal "connectivity" and the numeric type checks for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold the same values. Any other references to the old name probably still need a look. A test should confirm that registration happens and that mobile and wifi connections still trigger the dialog and the version check, respectively.